Several screens misbehave at the edges of paging. In search, if loading the next page of templates fails, for example because the network drops, scrolling to the end again should ask for that same page, not skip it or stop paging. Pull-to-refresh on search should start over from page one. On the main templates grid, opening a category must not change which list the grid pages through: its next page is still the Latest one. A template with no thumbnail should show a placeholder and still bind its title. Each case should be covered by tests.

The paging tests here already cover the happy path. The main grid appends a page on scroll, and an empty page after the last adds nothing. Search opened from a notification shows its templates, and the back button restarts the main activity. What they do not cover is a failure partway through, or a refresh after paging. In search, I suspect the paging state goes wrong when a next-page call fails. Either the page counter advances anyway, or the loading flag stays set, so the same page is never asked for again. The search code still needs a look to see which. I also want to confirm that search's refresh resets the counter to one. I do not want it to keep whatever page it had reached.

For search I'll write a test that opens search with the term "a" and waits for the first page. It then asserts the number of template-type items. The notification test counts these by summing getItemViewType over the adapter, so I'll pull that loop into a small static helper and reuse it there. With the test server switched down, the test scrolls to the end and pauses. The try/finally brings the server back up even if that part fails. Then it scrolls back to the top, idles the main looper, and scrolls to the end again. This makes the scroll listener see a fresh reach of the bottom. The count should go from 10 to 11, which means the failed page was asked for a second time and landed. Last, it keeps a reference to the current adapter and pulls to refresh. It waits for a new adapter and checks the count is back to 10, which shows refresh starts at page one and does not stack pages.

On the fix side, the failure callback has to leave the page number where it was and clear the loading flag. It should not drop paging entirely. Refresh has to do the same reset. It also has to drop any page that is still in flight, so a late response cannot land on the fresh list. MakerStatusFragment is getting that treatment: it keeps the next-page call and cancels it in the refresh listener. If search pages the same way, it probably needs the same guard.

For the main grid, the paging test first waits for the three category items and clicks the second one. The comment in MakerStatusFragment says refresh refetches "Latest", and a category opening elsewhere should not switch what the grid pages through. After the click, scrolling still has to reach 16 items, and the empty page after the last must still add nothing. I'll also replace the hand-rolled nanoTime busy-wait with a pause helper on TestHost, since the new tests need the same thing.

The adapter test binds a list of models to check title formatting. I'll add one model with no video_thumb. Binding it must not throw, and its title "no_thumb" should come out as "No Thumb". That means the adapter falls back to a placeholder image rather than passing a null thumbnail to the image loader. The adapter's binding still needs a look to make sure it handles the null.

Also related: MakerStatusFragment's ad-settings callback reads the first element of the response. It needs to guard against an empty list as well as a null body, and a main-activity test covers that case separately. The tests should pin these down: the exact counts before and after the retry, that refresh yields a new adapter with first-page contents only, that the grid stays at 16 after the last page, and that the thumbnail-less title still binds.